A player who has moved from the "Joined" team to another team, such as "scarlet", is treated as new on their next login. They get pulled back into "Joined" and receive the starting book a second time. Only players with no team at all should count as new.

The queued work in OnGenerationProcedure treats any player whose current team name is not "Joined" as new. A player with no team reads as an empty name and a player in "scarlet" reads as "scarlet", so both pass the check. The new-player branch then moves them onto the "Joined" team and, going by the existing comment, gives them the book. A player who picked another team after their first login is pulled off it and handed a duplicate book. The cause is that "Joined" is the only marker looked for, while teams can change. I'll instead test whether the name is empty, since the code already turns a missing team into "". This means any team at all shows the player has been seen before. It also keeps the existing expression, and I don't need a separate flag or other stored state.

One edge case remains: a player who later leaves every team counts as new again. I accept that. The test should log Alex in, tick, move him to "scarlet", log him in again and tick. Then it checks that his team is still "scarlet" and that the server performed exactly one command, so only one book was given.